The controller that drives an inquiry session checks and sets the session phase with bare numbers: -1, 0 through 7 in setPhase calls, getPhase comparisons and switch labels. It does the same with 0, 1 and 2 for the "repeat the learning phase?" choice. The session state class already declares named constants for these values. The controller should use those names everywhere, so that the phase flow can be read and changed without a numeric lookup table. Runtime behaviour must stay exactly the same.

Right now the controller encodes the session's state machine as integers. The init and selection phases are 0 and 1. Learning is 2, the after-learning question is 3, the manipulation check is 4, questionnaires are 5, decisions are 6, feedback is 7, and -1 is the terminal state. The big switch in next() dispatches on these numbers. Door opening and house selection switch on them too, and the guards in setVL, setVPN, selectPredictor, deselectPredictor and addValidityPoint compare against them. The repeat-learning choice is a second small enum held as an int. 0 means undecided, 1 means yes and 2 means no. repeatLearningPhase writes it, next() reads it in phase 3, and every init*Board helper resets it to 0.

The problem is readability and drift. The session state class already has named constants such as REPEATING_LEARNING_PHASE_NO = 2, so the meaning of each number is defined in one place. The controller still duplicates that meaning as literals, and the comments have to explain them ("0 means no choice has been made yet…"). If anyone ever renumbers a phase in the session state, the controller silently disagrees with it. I want every phase and choice value in the controller to refer to the session state's constants: PHASE_INIT, PHASE_SELECTION, PHASE_LEARNING, PHASE_AFTER_LEARNING, PHASE_MANIPULATION_CHECK, PHASE_QUESTIONNARE, PHASE_DECISION, PHASE_FEEDBACK, PHASE_TERMINATED, and the three REPEATING_LEARNING_PHASE_* values. The session state's own field initializers for phase and repeatingLearningPhaseChosen should use the same names for consistency.

I could convert phase into a Java enum, which the code almost invites. But that changes the type of getPhase/setPhase, and it changes anything else that reads those ints, which would need a look across the project. The constants already exist, so a straight substitution keeps the int API and gives the readability win with no behaviour risk. An enum can come later if wanted.

One detail matters for the switch statements. Case labels must be compile-time constants, so the session state fields have to be static final ints initialised with constant expressions. REPEATING_LEARNING_PHASE_NO is declared that way, and I expect the PHASE_* ones are too, but I'll confirm this when compiling. I also have to map each literal carefully: the old 3 becomes PHASE_AFTER_LEARNING, not PHASE_MANIPULATION_CHECK, and so on. A single wrong mapping would reroute the flow without any compile error. Control flow stays exactly as it is. That includes the fall-throughs between cases in next(), which this refactor does not touch. Several comments still say "phase 0", "phase 1" or "phase 5". They stay accurate as descriptions, but I'll reword the after-learning comment that spelled out 0, 1 and 2, since the names now carry that meaning.

Nothing else has to change in the controller's logic. Listener notifications, board initialisation, and the counter resets to 0 for learning and decision boards stay as they are. Those zeros are board indices, not phase values, so they must not be swapped for constants.

For tests, I'd walk a session through next() and assert that getPhase() equals the expected constant after each step. That means init to selection, then selection either to learning or straight to manipulation check when getNumberOfLearningPhases() is 0. After learning, repeating leads back to learning and declining leads to the manipulation check. From the manipulation check the session goes to the questionnaire or to decisions or feedback depending on isDecisionPhaseOver, and feedback leads to terminated, where next() returns false. I'd also check that next() returns false in the after-learning phase before repeatLearningPhase is called, and that setVL and setVPN are ignored outside the init phase. Since the constants equal the old literals, these tests should pass identically before and after.